The request's wait limit is a bare number named `timeout`. Nothing in the field name or the docs says what unit it is in, so callers can pass seconds where milliseconds are meant and get very short waits. The field should state its unit in its name, and MessengerInvoke's wait and documentation should match.

MessengerInvoke.invoke() binds and then blocks on `lock` with `lock.wait(request.timeout)`. A zero value means no limit, as the existing comment says. Object.wait takes milliseconds, so the field has always been milliseconds in practice, but the name `timeout` hides that. The InvokeRequest type is being defined with the field named `timeoutMillis`, and its builder's `timeout(long timeoutMillis)` writes that field. This class has to read the new name, and its two Javadoc comments, the class one and the one on invoke(), should refer to it too.

I am keeping this to a rename rather than switching to a Duration or a TimeUnit pair. The wait call needs a long in milliseconds anyway, and the builder method name stays `timeout`. The zero-means-forever behaviour stays as it is. Any other code that reads or writes `request.timeout` directly still needs a look. A test should pin down that a request built with `timeout(n)` makes invoke() wait about n milliseconds, and that a value of 0 waits until a reply signals the lock.